FormattedJsonHttpLogger refers to OkHttp's logging interface and platform logger through short, unclear names (a.b, e_2.c().a). These are hard to read and may not resolve against the real OkHttp API. It should use OkHttp's public names so the logger compiles and stays maintainable.

Right now the class implements a.b from o.o0 and writes each pretty-printed JSON line with e_2.c().a(4, line, null) from o.n0.l. Given the shape of the calls, these are probably HttpLoggingInterceptor.Logger and Platform.get().log. The short names hide that intent. They also tie the file to names that may not exist in the OkHttp artifact we depend on. The fix is to import okhttp3.logging.HttpLoggingInterceptor and okhttp3.internal.platform.Platform and call them by their real names. I keep the same level 4 and the null throwable, and I leave the line-splitting loop alone.

The same unclear-name cleanup is happening elsewhere, for example the ARouter roots moving to IRouteRoot and IRouteGroup, so this fits that pass. Platform is an internal OkHttp package, and the log(int, String, Throwable) signature depends on the OkHttp version, so I should check it against our dependency. A simple test would run a multi-line JSON body through the logger and check that each line is emitted separately.